When a table cell holds a non-Date value, the calendar cell editor shows it in a plain text field, but any edit the user types there is thrown away. Committing the edit returns the original value. Typed changes to such cells should be kept.

Right now getTableCellEditorComponent stores the incoming value first. A non-Date value is edited as plain text, while null and Date values go to the combo-box. But getCellEditorValue just returns the stored value. So for the text-field path, whatever the user typed into textField never reaches the table, and the old object comes back unchanged. The comment even says this on purpose.

The stored value already tells me which editor was in use. So in getCellEditorValue I check the same condition as the routing: if value is non-null and not a Date, I return textField.getText(). Otherwise I return value as before, and the null and Date paths keep today's behaviour. I also rewrite the comment on the assignment to say that value is stored to pick the active editor.

One edge case: the returned value becomes a String even if the original was, for example, a Number. It probably still needs a check whether the table model copes with that.

A test should edit a cell holding a String, type new text, and assert that the new text comes back. A second test should confirm that a Date cell still returns the stored value.